ParcelableState2 serializes itself by calling the parcel writer under short names: beginObject, writeBundle, writeTypedArray, writeParcelable and finishObject. ParcelWriter does not answer to those names, so that class has no writer to call. It should be able to write its fields without changing the parcel format.

ParcelWriter exposes its operations under longer names: beginObjectHeader, writeOptionalBundle, writeOptionalParcelableArray, writeOptionalParcelable and finishObjectHeader. The optional writers skip a null value entirely, writing neither header nor payload. ParcelableState2 calls the shorter names, so those calls have no method to reach. Renaming the existing methods would break every caller that already uses the long names. Rewriting ParcelableState2's body to call the long names is the other route, but it touches more code and risks altering field ids. So I add thin static forwarders with the exact signatures it uses, each delegating with the same arguments. The Parcelable[] and flags parameters pass through unchanged.

The forwarders add no logic, so null handling and header layout stay identical to the delegated methods. That includes an absent field for a null bundle or parcelable. I still need to check that ParcelableState2's argument types match these signatures. A test should write an object through the short names and through the long names and assert the parcels are byte-identical, including the null cases.